Two alarm clock tests, one for Alarm1 and one for Alarm2, each end with the same seven-line block. The block reopens the settings screen, moves the hour picker, cancels, and checks that neither the button label nor the speaker's stored hour changed. Apart from the button, the label and the alarm-array slot, the copies are identical. I'd like that check written once and shared, so a later fix or a third alarm cannot leave the copies out of step.

In both tests the tail does the same thing. It clicks the alarm button, runs for 1000, sets the picker hour to 11, clicks R.id.cancel and runs for 1000 again. Then it asserts that the button text is still "AlarmN  06:45" and that speaker().getAlarms() still holds 6 at the hour index. The only differences are the button id (alarmbutton1 or alarmbutton2), the expected label, and the slot, which is 0 for alarm one and 8 for alarm two. Slot 8 probably means each alarm takes eight entries in the array, but I'm leaving the index as an explicit argument instead of working it out from the alarm number. A computed slot would hide the layout, and it would quietly break if the layout isn't what I assume.

I'll add a private helper in the test class, next to the existing commit helper, that takes the button id, the expected label and the hour slot. Each test will call it with its own values. The hour 11, the expected 6 and the run(1000) waits stay hardcoded inside the helper. That's fine because both tests first commit 06:45, so the stored hour 6 matches what they set up. The helper throws Exception like the tests do, since run may throw. Behaviour doesn't change: the same steps and assertions run in the same order. What it pins down is still that cancelling the settings screen writes nothing, both to the displayed label and to the speaker's alarm data. No production code needs to change.